The Google Play services availability check in the AEPS KYC screen compares the returned status against a bare 0. That hides what the check means. The condition should read as "not a successful result", in line with how the other AEPS screens are being tidied, without changing when the warning appears.

In AepsKycActivity, when location is enabled, I call GooglePlayServicesUtil.isGooglePlayServicesAvailable on the application context. If the status is not 0, I show an alert that Play services is missing or outdated. The 0 is a magic number. It stands for the library's success code, but a reader has to know that to follow the branch. The fix is to compare against ConnectionResult.SUCCESS and add the import for ConnectionResult.

I'm keeping the deprecated GooglePlayServicesUtil call rather than moving to GoogleApiAvailability here. That would be a separate behavioural change. AepsActivity gets the same constant swap, so the two screens stay consistent. ConnectionResult.SUCCESS equals 0, so every status value still takes the same branch. A test can mock the availability result and check two things: the alert appears for any non-success code, and it is suppressed for SUCCESS.